When several crafting items are shown in quick succession, the item name sometimes fades out too early, after the two-second wait started by an earlier display. Only the most recent display's timer should be able to fade the name. Pending fade work should also stop when the screen is closed, so it never touches views of a destroyed activity.

Right now the method that shows an item name launches a coroutine on a CoroutineScope backed by Dispatchers.Default. Inside that coroutine it reads showCount into currentShow, sleeps for two seconds, and fades only if currentShow still equals showCount. The read happens whenever the coroutine actually starts on a background thread, which can be after a later call has already incremented the counter. In that case the older coroutine captures the newer value, the comparison succeeds, and the name fades early. The fix is to read showCount on the calling thread before scope.launch, so each call keeps the value that belongs to it. I also mark showCount @Volatile, because the background coroutine reads it after the sleep while the main thread writes it.

The scope is never cancelled, so a pending fade can outlive the activity. I add onDestroy and call scope.cancel() before super.onDestroy(). One caveat is that Thread.sleep does not respond to cancellation. A coroutine already sleeping probably still reaches the withContext switch to the main thread, and cancellation should stop it there. A test should show two items shown within two seconds, then check that the name stays until two seconds after the second one.